Typing a search query in the contacts screen can crash the app or behave erratically. After the debounce, the query handling runs off the main thread and touches UI-bound state. Search results should update reliably without threading errors while the user types.

The search field's textChanges stream in ContactsView is filtered by SEARCH_QUERY_MIN_LENGTH (or an empty query), then debounced by 300 ms. After that it maps to a string, combines with the latest states via withLatestFrom, and drops queries equal to state.query. RxJava's debounce emits on its computation scheduler, so everything after it runs on a background thread. That includes whatever the rest of the chain dispatches, which probably ends in view or state updates that expect the main thread. That mismatch is the bug.

I want to switch back with observeOn(AndroidSchedulers.mainThread()) right after debounce. Moving it to the end of the chain would be the alternative, but that leaves the withLatestFrom against states on a background thread too. Another option is to pass a main-thread scheduler into debounce itself, but that is less explicit. Beyond the new import, nothing else should need to change. A test should check that a debounced query reaches the downstream consumer on the main scheduler and that duplicate queries are still filtered out.